The class detail test never checks the vote screen's list pictures. A vote row's icon could render blank, with no drawable or zero size, and nothing would catch it. The test should open voting from class detail and confirm that the first row's placeholder icon actually shows with a real size.

Today the class detail test clicks through rows such as rl_cd13 and only asserts which activity starts next. It never opens VoteActivity or looks at what its rows draw. A missing placeholder drawable or a collapsed ImageView in the vote list would therefore pass unnoticed. The regulation tests are getting a helper, RegulationTest.pictureShows. It asserts that the view is shown, has a non-empty global visible rect, and holds a drawable with a positive intrinsic size. I'll reuse that helper here rather than duplicate the checks.

I'll tap rl_cd06, which is the 投票 row, and use finger, not performClick as the rl_cd13 tap does. Then I'll build VoteActivity from the next started intent with setup().visible(), because visibility matters for isShown and the global rect. The adapter probably fills rv_class_detail_vote after a load, so I'll waitUntil it has children before checking iv_class_detail_vote_icon in the first child. The test pins only that first row. That is enough to catch a layout or placeholder regression.